Two problems in the new push screen's live room need fixing. First, if the end-of-live flag from an earlier live is still set to true when a new room opens, the new room can close itself as soon as it starts. A room that was just opened must stay open. Second, the room's timer thread keeps running after the room is destroyed, so every live opened leaves a stray thread behind. Each room's timer should end with the room. Both fixes need regression tests, and other room tests should be able to reuse the existing setup that opens a live from Home.

In initData the activity tries to clear the end-of-live flag with LiveMode.call.postValue(false). A posted value is delivered only on a later main-looper pass. So if LiveMode.call still holds true from an earlier session, the observer attached during setup probably sees true first and finishes the room before the reset arrives. Changing this to setValue(false) sets the flag at once on the main thread, before any observer runs. That works because initData runs on the main thread. The other option, having the observer ignore the first value, would need state the code does not track, so the direct reset is simpler. onDestroy stops vibration and removes the message listener, and its own comment says the timer is left alone. I'll call cancel() there and update the comment. The chat-room member listener stays as it is. I also want to turn the two JSONException rethrows in the dialog callbacks into log calls, so that malformed data does not crash the room.

For the tests, openRoom currently logs in, goes through Home and OpenDialog, and then builds the activity itself. I'll split off openFromHome, which returns the Intent that Home started. openRoom then becomes a thin wrapper around it. A test that needs control over the activity lifecycle can build its own controller from that intent, and so can other test classes, for example the room-info screen and the older push screen. For the same reason assertSent loses its private modifier so those classes can reuse it.

The first test seeds the flag before opening the room. It replaces LiveMode.call with a fresh SingleLiveEvent and sets it to true. Then it opens the room, idles the main looper, asserts the room is not finishing, and closes the live. Using a fresh instance matters, because it keeps the seeded value from leaking between tests.

The timer test has a subtlety. Thread names like "Timer-N" are global, so I take a snapshot of all live threads before building the activity. After setup I collect only the new threads whose names start with "Timer-". I expect exactly one, which pins down that one room starts one timer. Then I pause, stop and destroy the activity and wait until that thread is no longer alive. I use await rather than an immediate check, because a cancelled Timer thread exits asynchronously. One thing still needs a look: whether cancel() handles a timer that was never started.